When attendance is marked through the fused location provider, the landing screen never receives the fix. The activity's location callback object only holds the activity, so the progress dialog keeps spinning and the camera never opens. Fused-location results should behave the same as GPS-provider results.

Right now ActivityHolder is a plain holder of a LandingActivity reference. The activity keeps it in locationCallback next to fusedLocationClient, which is now typed as FusedLocationProviderClient. Nothing reacts when a fused LocationResult arrives. The GPS path has LandingLocationListener, and the timeout runnable already calls removeLocationUpdates(locationCallback), which needs a LocationCallback. So the simplest fix is to make ActivityHolder extend LocationCallback and override onLocationResult to mirror what the GPS listener does. It stores getLastLocation() into activity.lastLocation, removes itself from the client, dismisses progressDialog and calls openCamera(). I avoid creating a separate callback class because the activity already holds this object as its callback.

This reads the activity's fields directly from Java, so they need @JvmField. It also needs openCamera to be reachable. fusedLocationClient may be null, so I guard the removal. Dismissing the dialog should also cancel the 60-second timeout through its dismiss listener, but I still need to confirm that. A test should check that the first result sets lastLocation, stops further updates, closes the dialog and opens the camera exactly once.